Choosing a photo in the news editor should reliably replace the current image. Today the result handling uses a hard-coded request code and a hard-coded result key. If these drift from what the picker library sends back, the selection is probably lost or fails. The handling should match whatever the library actually uses.

In NewsEditTextFragment's result handling, the photo case matches the literal 233. On RESULT_OK with non-null data, it builds a new ArrayList from getStringArrayListExtra("SELECTED_PHOTOS"), takes the first path into mImagePath and sets isUpdatedImage. If the picker's key differs from that string, which is probably the case with the current library version, the extra comes back null. Wrapping null in new ArrayList then throws. Even when it works, the literals silently depend on library internals.

I'll use the library's own FilePickerConst.REQUEST_CODE_PHOTO and KEY_SELECTED_MEDIA rather than defining local constants, since local copies could drift just as easily. The same literals (233/234, "SELECTED_PHOTOS", "SELECTED_DOCS") appear in the chat, forum and edit-common screens, so I'll replace them all the same way, using REQUEST_CODE_DOC and KEY_SELECTED_DOCS for documents. Cancelled or empty results still leave the image and the flag untouched. A test should check that a RESULT_OK intent with one path under the library key sets mImagePath to that path and isUpdatedImage to true.